The watchlist edit presenter, OptionalModifyPresenter, still binds to the presenter and view contracts from the old module.optionaledit package. Its model already comes from the optional packages. It should use the same optional contract, and request errors must still reach the page unchanged.

Right now OptionalModifyPresenter implements an OptionalPresenter and talks to an OptionalView, both imported from com.priroren.stock.module.optionaledit.contract. OptionalModel comes from com.priroren.stock.optional.contract and OptionalModelImpl from com.priroren.stock.optional.model. So the presenter is tied to two contract packages, and on error it calls view.showError(reqType, error) on the old view type. I am moving both contract imports to com.priroren.stock.optional.contract. On that view type the error callback is probably named showError4 with the same (int, Throwable) shape, and I still need to confirm that. onError keeps forwarding reqType and the same Throwable.

I could leave the old package in place and add an adapter instead. But the new com.priroren.stock.module.optional.contract.OptionalView extends the optional.contract view, so pages that import that name still satisfy the presenter. I still need to check which classes construct OptionalModifyPresenter and whether their views implement the optional.contract interface, including the renamed error method. A test should pin down that onError calls the view's error callback once, with the same reqType and the same Throwable instance.